A WHERE clause built with a comparator that takes no value, such as IS NULL, still contributes a parameter value. That value has no matching "?" in the SQL, so the counts disagree and the query fails or binds the wrong values. Value-less comparisons should contribute no value.

Today the method that collects parameter values for a WhereExpression adds the right operand whenever the left side is neither a SelectStatement nor the other statement case. That includes a null right, on purpose, because an ordinary comparison still renders a "?" for it. A comparator like IS NULL renders no placeholder, yet its right operand, probably null, is still appended. Every later "?" then gets the wrong value, or the driver rejects the extra parameter.

Rather than keep a list of value-less comparators, I ask the comparator itself. I call compare with an empty string and "?" and add the value only if the result contains "?". A null comparator keeps the current behaviour and always adds. This depends on compare really placing its second argument in the output, which I still need to check for each DatabaseComparator. A test should cover a WHERE clause with IS NULL followed by an equality and check that only the equality's value appears, in order. It should also check that an equality against a null right still yields one null value.